The bid request builder has small bits of noise in it: an unneeded cast when writing the user agent, and throwaway locals in screen-size and impression setup. I want these tidied up so the code reads directly. The JSON it sends must stay exactly the same.

Right now the device block writes "ua" with config.userAgent cast to Any?. That cast adds nothing if the value overload accepts the user agent's type as it is. I still need to check which overload of value() the uncast call binds to. If it picks a different one, for example a String-specific one that treats null differently, the serialized "ua" could change. In addScreenSize, a local app exists only so that resources.displayMetrics can be read from it. I'll chain the call and keep metrics, because it is used more than once for density and the dp conversion.

The same kind of cleanup applies to the CAS exchange impression. The mediatedSDKVersion local just holds "cas", so displaymanager can take the literal directly. This is refactoring only and should not change behaviour. A test should build a request and assert that "ua", the screen dimensions and "displaymanager" are the same as before, including when userAgent is null.